When the edit-session event that removes fields from the selected widgets throws an exception, the session opened for it is never exited. The exit should happen whether the event succeeds or fails, so that failed operations do not leave edit sessions open.

Right now the method builds a SessionOpenInfo from the subject edit response and runs the field-deletion work through conversationSessionSubjectService.executeEventWithEditSession. After that call it builds an exit request and calls editSessionService.exit, wrapped in its own try/catch that only logs "Failed to exit edit session". The comment says exit runs "whether or not the deletion succeeded", but that only holds if executeEventWithEditSession returns normally. If it throws, the exception skips the exit block and the session stays open.

The smallest fix is to put the executeEventWithEditSession call in a try and move the existing exit block into the matching finally. I keep the inner catch around exit so that a failed exit is still only logged. That way it cannot hide the original exception from the event, which still goes to the caller. I prefer this to catching and swallowing the event's exception, because callers should still see that the deletion failed. A test should make the event throw and check that editSessionService.exit is still called and that the original exception is rethrown. A second test should make exit throw and check that it is only logged.